The signal selector builds its model tree options and column styles from bare numbers, such as 1, 0x100, 0x200 and a style mask of 256. A comment is needed just to say what the bits mean. The same kind of numbers appear in other dialogs, so the code is hard to read and easy to get wrong. I want these values written by meaning, with exactly the same behaviour.

Right now the tree-refresh code starts `options` at 1 and ORs in 0x100 when the look-under-masks checkbox is set and 0x200 when follow-links is set. It then hands the result to `fModelTree.setModifiers`. The tree is also built with a literal 1, and the detailed-signal column style is created with `new Style(256)`. Only the comment above `options` says what these bits are, and elsewhere the same idea is coded as 513, 897, 129 or 1280. From those sums, 513 is subsystems plus follow links. 897 adds bit 0x80 to subsystems, masks and links, and 129 pairs that same 0x80 bit with subsystems. I will name the bits on `SVTree` (`SHOW_SUBSYSTEMS`, `LOOK_UNDER_MASKS`, `FOLLOW_LINKS`, `SHOW_ALL_BLOCK_DIAGRAMS` for 0x80) and the style mask bits on `Style` (`H_ALIGNMENT` for 256, `EDITABLE` for 1024, `FONT` for 1). I still need to check whether these already exist. If any are missing, they have to be defined with exactly these values. Once the names are in place, the explanatory comment goes away.

The main risk is a value that drifts. Every call site has to produce the same integer as before, and any combined value has to be rebuilt with `|` from the right parts. I am leaving `setHAlignment(1)` alone, since it is an alignment value and not a mask bit. A test should confirm that the refresh passes 1, 257, 513 or 769 to `setModifiers` for the four checkbox states, and that the column style mask is still 256.